The goods test steps (tap a row, long-press a row, tap inside a row, tap in a dialog, tap a tab, open a row's swipe menu, pull a list) do not act like a finger. Most call performClick or performLongClick straight on a view they pick, so a step can pass on a view that is covered, hidden, or that no touch would reach. Each step also repeats its own settle-and-draw routine, and the swipe gesture is built by hand. These steps should touch the screen where a user would, reach whatever is in front, and settle the same way every time, so the tests check what a user can actually do.

Today GoodsJobBase drives the screen through shortcuts. tapRow does a breadth-first search for the first view with click listeners and calls performClick on it. longTapRow calls performLongClick on the row, or on its first child when the row is not long-clickable. tapParent clicks the parent of the view it is given. tapInDialog looks the view up in ShadowDialog.getLatestDialog() and clicks it there. The per-row tap also calls performClick. None of these check what lies on top at that point, so a test can pass while a popup, a dialog or a swipe frame would catch a real touch. swipeMenu builds its own ACTION_DOWN, MOVE and UP events against the RecyclerView, idles the looper for a second, and then walks up from the button's text to a parent with a listener. The pull step goes through Screens.pull on the swipe layout.

The cause is the same everywhere: each step decides on its own which view gets the event, instead of letting Android's touch dispatch decide. I want every step to go through the driver's touch entry points: tap with a ref or a view, longTap, and drag. Those send real events at the view's place on screen and settle afterwards. Then a covered target simply fails the step, the way it would fail for a user. draw() collapses to app.frames(), which the driver already runs at the end of launch. Dropping the two idleMainLooper loops of ten rounds of 20 ms around app.settle() means every step draws and settles the same way.

For rows, I aim at the first TextView inside the row, found depth first, and fall back to the row itself when it has no text. That is where a finger lands. With a swipe-menu frame the touch then reaches the content's listener through normal dispatch, so the BFS for listeners can go. longTapRow aims at the same spot. tapParent becomes a plain tap on the ref, because dispatch carries the touch to the tab that holds the view in ViewCommonTabLayout. swipeMenu turns into a drag of the row by -200 in x, then a tap on the button by its quoted text. That removes withText and the hand-made event stream. The pull step drags the recycler by dy, and I still need to check whether the swipeLayout lookup left in that method is used anywhere else.

tapInDialog has to change its contract. It used to reach into the latest dialog even when a popup stayed open under it, and the old comment says the driver looked in a showing popup first. Now it keeps only the guard that a dialog is showing and calls app.tap(name). That depends on the driver resolving names in the window shown last. I need to confirm the driver does this; otherwise a popup under the dialog would take the tap.

Edge cases: a row whose first text is hidden does not fall through to the next shown text, because the parent accepts any TextView the search hands back, shown or not. A row with no text is tapped as a whole. A drag of -200 has to be enough to open the menu on the test screen size. I should check the row's menu width, since the old gesture moved 400. The swipe button text has to be unique on screen, or the quoted-text tap may hit something else.

Other test bases, such as the store and message tests, are moving to the same driver calls, so their private relaunch, location and dialog helpers go too. The tests should pin down that tapRow, longTapRow, swipeMenu and the pull still reach the same screens. They should also show that a tap on a view hidden under a dialog now fails instead of passing quietly.